Several files import `AnalyticsTracker2` under a different local name, `AnalyticsTracker`. This makes call sites look like they use a different class. In places, two aliases point at the same class. The import aliases should go so that every call site names the real class. Tracked events must behave the same as before.

In this fragment, `AnalyticsTracker2` is imported as `AnalyticsTracker`. The add and cancel click listeners call `AnalyticsTracker.trackEvent` with the "GroupRide AddRider" events. A reader who searches for usages of `AnalyticsTracker2` misses these calls. They might also think a separate `AnalyticsTracker` class exists. The same alias pattern appears in the parking-zone dialog, in the home activity (which imports the class both aliased and unaliased), and in the card detail activity (which has two aliases for one class, plus aliases for `PayViewModel` and `AppSettings2`).

I am dropping the alias and writing `AnalyticsTracker2` at each call site. The other option would be to rename the class itself to `AnalyticsTracker`, but that touches far more code. The event strings and the call order stay exactly the same, and `submit()` and `finish()` still follow the tracking calls. The main risk is a missed call site or a leftover duplicate import, and a compile catches both. For a test, I would pin down that each button still records its event name once before it acts.